The provider classes in app.di3, PreferenceConfigurationProvider among them, depend on unclearly named helpers, Fn.c_2 and Fn.d_2. A reader cannot tell what they do. They should use the standard Dagger internal factory and null-check types, so the code is readable and consistent across every provider.

Right now PreferenceConfigurationProvider implements Fn.d_2. Its static provide() passes the result of AppModule.instance.provideAppIdentity() through c_2.c and casts it to PreferenceConfiguration. The names d_2 and c_2 say nothing about intent. Judging by how they are used, d_2 is probably a factory marker interface and c_2.c is probably a not-null check on a value returned from a provides method. So the fix is to point at the named types: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the behaviour and makes it readable. I'd rather not rename or document the Fn helpers in place, because the established library types already say exactly what is meant.

The same swap applies to every sibling provider in app.di3, such as ProviderContext, Database and MapperProvider. Each has the same shape, so all of them change the same way. After that I still need to check whether anything else refers to Fn.c_2 or Fn.d_2 before those can go. The call to provideAppIdentity() inside provide() and the PreferenceConfiguration cast stay as they are. A test should confirm that provide() still returns the module's value, and that a null from provideAppIdentity is still rejected rather than passed through.